The animation listeners that hide views assign the raw integer 8 as the visibility. Comments have to explain that 8 means View.GONE. This makes the code harder to read and easier to get wrong. The visibility value should be readable at a glance.

Right now the HideOnAnimationEnd constructor wraps the view in a WeakReference and stores 8 in hiddenVisibility. The class comment has to explain that 8 is View.GONE. PanelHideListener does the same thing: it calls panel.setVisibility(8), and a comment above that call spells out the meaning. The literal carries no meaning by itself, so any reader has to trust the comment. I will use the framework constant View.GONE in both places. I won't add a local constant, because the platform already names this value. View is probably already imported in HideOnAnimationEnd, since its constructor takes a View. PanelHideListener needs the android.view.View import added.

Behavior should not change, because View.GONE is the value the comments already equate with 8. The weak-reference handling stays as it is. The view is hidden only if it still exists. Once the constant is in the code, the comments no longer need to explain what 8 means, so I will trim them to describe only the hold and hide behavior. Other listeners probably use the same literal and still need a look. A test should check that after onAnimationEnd the view's visibility equals View.GONE.